Case-insensitive key lookups in PropertyContext can miss. Two keys that equalsIgnoreCase treats as equal can still get different hash codes, depending on the characters and the default locale. The hash must always agree with the case-insensitive equality so that lookups stay reliable everywhere.

The key's hashCode lower-cases the whole string with String.toLowerCase() and hashes the result. The comment says equality is equalsIgnoreCase, and that is done character by character using Character.toUpperCase and Character.toLowerCase, without any locale. String.toLowerCase() uses the default locale and whole-string rules. Under a Turkish locale "I" becomes dotless "ı", so "I" and "i" compare equal but hash differently. 'İ' can expand to two characters. Final sigma 'ς' and 'Σ' lower-case differently even though their upper-cased forms match. Each of these breaks the hashCode and equals contract, and hash-based lookups silently fail.

I'll compute the hash myself. For each char I'll take Character.toLowerCase(Character.toUpperCase(c)) and fold it in with the usual 31 multiplier, which mirrors the per-character folding in equalsIgnoreCase. Calling toUpperCase().toLowerCase() on the whole string is not enough, because it is still locale-sensitive and can change the length ('ß' becomes "SS"). The null case still hashes to 31. Surrogate pairs probably still need a look against how the running JDK's equalsIgnoreCase handles code points. Tests should check that "I" and "i" give equal hashes under a Turkish default locale, that 'ς' and 'Σ' agree, and that keys differing only in ASCII case still collide.